The geolocation test checks activity recognition by reading private fields of the recognition controller through reflection: a static field on JalterenCore, and the controller's permission, intent-service, Play-services and client flags. Those checks break whenever the controller's internals are renamed or restructured, even if nothing a user sees has changed. The test should pin down only observable behaviour: the location source priority, and how recognized activities affect driving detection. That way refactoring the controller does not cause spurious failures.

Right now, after setting the location source and checking that its priority is PRIORITY_NO_POWER, the test waits until JalterenCore's "activityRecognition" field is non-null. It then uses a small reflective helper, field(), to read hasPermissions, hasIntentServiceRegistered, hasPlayServices and client off the ActivityRecognitionController. The helper calls getDeclaredField and setAccessible. These assertions tie the test to exact private field names and to how the controller stores its state. A rename or a change in how the controller tracks Play services availability fails the test without any real regression. Only after all of that does the test reach the part that matters to users: recognize() feeds an ActivityRecognitionResult through ActivityRecognitionIntentService, and geolocation.isDriving() reflects the most probable activity.

One option is to add accessors on the controller so the test can ask for its state without reflection. I don't want to widen production API only for a test, and the flags are an implementation detail anyway. So I'll drop the reflective block and the field() helper, and the ActivityRecognitionController and java.lang.reflect.Field imports that become unused. The same clean-up of over-specific assertions is going through other test classes, so this fits that direction.

One thing to check is that the waitFor on the static field was also acting as a synchronization point. Without it, the recognize() path must not depend on the controller having finished initializing. recognize() builds and runs the intent service directly and then idles, so it is probably independent, but I'll confirm the test stays stable. What remains should still pin down three things: the PRIORITY_NO_POWER priority, that the most probable activity decides isDriving(), and that an intent without a result leaves the state unchanged.